On the merchant offers list and on the list of claimed discount codes, an offer's validity period shows the start and end dates run together with nothing between them. The two dates should read as a range, joined by "至", so users can tell when the offer is valid.

Both adapters, SearchYouHuiInfoAdapter for the offer rows and SearchYouHuiCodeAdapter for the code rows, format the start and end dates with simpleDateFormat. They then join the two dates with an empty string, so tvTimePeriod shows two dates back to back. The fix is to put "至" between the dates in both places. The existing date formatting stays as it is, which keeps the two screens consistent. I also notice that SearchYouHuiInfoAdapter.getCount loops from 0 every time and appends a new YouHuiFlag for every item in list on each call, so falglist keeps growing. Starting the loop at falglist.size() means it only fills the missing entries.

The test should check the exact text of the period on both screens. On the offers list that is tv_youhuitimeduan on the first row. On the codes list it is tv_code_youhuitimeduan on the first row after the header views. For the test data I expect "2026-01-01至2099-12-31", which pins down both the separator and the date format.